The calls that remove a project's downloaded content are named as if they queued or synced a source. The names are enqueueSource, enqueueSourceAsync, sync and syncState. This misleads callers about what these calls do. The remove paths and their docs should plainly say that they delete the content. The download behaviour must stay unchanged.

Today ProjectDownloadScheduler.enqueueSource cancels the work tagged for the project and then calls ContentSourceSync.sync. sync notifies listeners, deletes the stored files and row data, and posts to syncState. Nothing gets enqueued, so the names hide the real effect. The scheduler's doc comment is also garbled ("Calls a on this project's tag"). It says callers "off" the main thread should use the async variant, which is backwards. I want to rename the operation after what it does: removeContent, removeContentAsync, and lastRemoved for the LiveData. I'd rather rename than add wrappers, because keeping the old names would leave the confusion in place.

The callers to update are ProjectDialog.remove, SecondSheetFragment's remove button, ImageDirectoryLoader's observer source, and TestApplication's LiveData reset. The comments need rewording too. While I'm in ensureContentAsync, I'll inline its locals without changing its behaviour. In the test, the renamed method should still clear the row's local filename and delete both the json and the images.